The database provider and DAO layer call the persistence library only through opaque names like d_2.a, builder.a(), builder.c() and b(). Nobody can tell which builder options are set or what the code does. The calls should use the library's real, readable API, with no change in behaviour.

Today DatabaseProvider.build gets a builder from d_2.a with the context, MotolifeDatabase.class and "motolife.db". It calls a() and c() on it, then casts the result of b() to MotolifeDatabase. By their meaning these map to Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build, so I use those names. The behaviour stays the same: same file name, same two options, a new instance on each call, and the cast. The cast still throws ClassCastException unless the built object extends MotolifeDatabase.

This only works if the rest of the package moves to the same names together. MotolifeDatabase has to extend RoomDatabase, and the DAO implementations have to switch to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the begin/setSuccessful/end transaction calls. I could keep the short aliases and only add comments, but the rename is clearer. A test should build the database and check the instance type. It should also check that main-thread queries are allowed and that an old schema is wiped rather than failing.